The Portuguese comments in the special zombie classes are unreadable. Accented words appear as mojibake: "ResistÃªncia" for "Resistência", "partÃ­culas" for "partículas", "direÃ§Ã£o" for "direção", and so on. The text looks like it was once read with the wrong encoding and then saved that way. Anyone maintaining the infernal zombie's behaviour, and the miner zombie's, has to decode these notes in their head. They also make reviews noisy. The wanted outcome is that every comment in these files reads as proper Portuguese with correct accents. Game behaviour stays exactly as it is.

InfernalZombie is commented in Portuguese throughout. The comments cover the spawn buffs (fire resistance, Resistência 2, Força 2), the regeneration every 20 ticks, setting fire under its feet every 10 ticks, fireball shooting on a cooldown, burning nearby entities, the death explosion, and the particle aura. Every accented character in those comments has become a two-character sequence such as "Ã§", "Ã£" or "Ã­". This is the classic result of UTF-8 bytes being decoded as Latin-1 or Windows-1252 and then saved back as UTF-8. The code itself is fine. Only the human-readable text is damaged.

The fix is to restore each garbled comment to its intended word: "Resistência", "Força", "épicos", "Explosão", "partículas", "Regeneração", "pés", "Lançar", "próximos", "área", "Fumaça", "Círculos", "direção". I could strip the accents or switch the comments to English. That would sidestep encoding trouble, but it changes the authors' language and tone for no real reason. Restoring the correct characters and keeping the file as UTF-8 is the smallest faithful repair.

I must touch only comments. The calls to addEffect, playSound, addParticle, the tick modulo checks, the radius loop in onDeath and the AABB inflate stay byte-for-byte identical. None of the garbled text sits inside string literals in this class, so nothing players see changes. The class should compile to the same bytecode.

The same corruption is in MinerZombie, in comments like "mineraÃ§Ã£o", "LentidÃ£o" and "minÃ©rios", and I fix it in the same pass. I should search the other SpecialZombie subclasses and any language or resource files for the telltale "Ã" sequence. If a localisation file were damaged the same way, players would see it in-game, and that matters more than comments. I also want to check whether the build sets the Java compiler encoding to UTF-8. If it doesn't, a platform-default encoding on some machine could misread the restored characters, probably mainly as warnings in comments. That setting is likely how the damage happened in the first place. A .editorconfig or similar charset setting may also be worth adding, but only if the project already uses one.

Edge cases are limited. I must make sure every "Ã" pair maps to the right character, such as "Ã­" to "í" and "Ã©" to "é". I must not introduce a byte-order mark or change line endings, or the file shows as fully rewritten. Double-encoded text, where the corruption happened twice, would need a second pass, but these look like single-level corruption.

There is no behaviour to test. The useful check is that the project still compiles and that a grep for "Ã" across the source tree comes back empty afterwards. If the build allows it, a simple check that fails when source files contain that mojibake pattern would stop it from coming back.